The app's ad singleton is called NativeAdLoader, but it serves every ad screen through adsHelperProvider, not just native ads. This misleads anyone reading the injection code. Rename the class to match its role, and update every screen that fetches it so the project still builds.

Right now, in ActivityHistory's injection step, the `injected2` flag is set. The step then takes `singletons.adsHelperProvider.get()` and casts the result to NativeAdLoader. After that it builds the database through `AppSingletons.buildDatabase`. The provider's name already calls this object an ads helper, and the class documentation calls it the app's ad singleton. The class name NativeAdLoader is the odd one out. ServiceFactory also creates it under that name. I'm renaming the type to AdsHelper rather than renaming the provider field, because the field already describes the role correctly.

This file only needs its import and its cast changed. The flag guard, the cast pattern and the database setup stay exactly as they are. The same swap has to happen in BaseSplashActivity, InjectableActivity, ActivityUpdatesChecker, ActivityHome and ServiceFactory. Any other remaining reference to NativeAdLoader probably still needs a check. No runtime behaviour changes. The real check is that the project compiles and that each ad screen still injects once without a class-cast failure.